The shared data model's field and accessor names don't match what they hold. The user's saved preferences are called the "default age group", race types are "categories", age group names are "meets", and the five cut-summary strings are "name", "notes", "location", "start date" and "end date". Altitudes sit under "time standards", and the real time standards are called "heats". Anyone reading the spinner-population code, or changing it, has to decode these meet-era names first. I want every reader of the model to use names that say what each value means, with no change in behaviour.

Right now populateSpinners in this listener class rebuilds four adapters from raceTimeManager and then picks the selected index in each. The swimmer, race-type and class spinners match by id against raceTimeManager.getDefaultAgeGroup(), and the age-group spinner matches a string from getMeets(). Then the five cut text views are filled from getName, getNotes, getLocation, getStartDate and getEndDate. The logic is sound. The vocabulary is not. getDefaultAgeGroup returns a UserPrefs, the "meets" list is age group names, and "name" is really the time margin to the next, worse cut. Even the doc comment repeats the confusion: it says "category" and "the meet by name".

The root cause is that the model's field names were never brought in line with how the data is used. So the fix belongs in the model and its readers, not in a local alias here. I could wrap the old getters in well-named helpers inside this class. That would leave the model misleading for every other caller, though, including RaceTimeActivity and RefreshTask, and it would double the surface. Renaming at the source is the honest fix. Each rename here is one for one: getUserPrefs, getRaceTypes, getAgeGroupNames, getWorseMargin, getWorseStandard, getBetterMargin, getBestStandard and getCheckedStandards. My local variables follow them, so categories becomes raceTypes and meets becomes ageGroupNames. The comments then describe prefs, race types and age group names.

One rename needs extra care. getTimeStandards currently returns the altitude strings, and heats hold the real time standards. Once altitudes move to getAltitudes, the name getTimeStandards gets reused for the list that was heats. Those lists are raw ArrayLists and readers cast their elements. A caller left on the old getTimeStandards would no longer compile, since the getter now declares TimeStandard elements where it expects strings. So I have to move every reader of the old getTimeStandards to getAltitudes before, or together with, moving getHeats to getTimeStandards. I also need to grep the whole project for the old names rather than trust the compiler. This method doesn't touch either list, but RaceTimeActivity does.

Behaviour should stay exactly the same, including the quirks the comments document. getUserPrefs is still called once per row. Swimmer and category ids still have to be non-null, because equals is called on them. Age group names still match by exact string equality, so a difference in case or spacing means no selection. An empty list, or no match, still leaves the spinner at 0. I keep those comments and only fix their wording.

Beyond this file, the AppData fields and setters need renaming, and so do RefreshTask's calls: setUserPrefs, setRaceTypes, setAgeGroupNames, and the prefs lookups for swimmer and race type ids. RaceTimeActivity.populateViews and its heats-driven row logic need the same treatment. Whatever writes the five cut strings also has to move to the new setters, and I still need to check where that happens. Any persistence or serialization keyed on field names also needs a look, since renaming a field could break stored data if reflection is involved.

For tests, I want something that pins down behaviour, not names. Given a model whose prefs hold a particular swimmer id, race type id, time standard id and age group name, each spinner should land on the matching index. Each should fall back to 0 when nothing matches or the list is empty. The five text views should show the worse margin, worse standard, better margin, best standard and checked standards, in that order. A separate check in RaceTimeActivity should confirm that the altitude spinner is fed from string altitudes and the fixed rows from the TimeStandard list, so that a mix-up between the old and new getTimeStandards is caught.